In EventPump, the parameters of postEvent and the locals in run are named i and j. A reader has to trace them back to pendingEvent and pendingParam to learn what they mean. Rename them to say what they carry, with behaviour left exactly as it is.

EventPump keeps one pending event code and one parameter in the static fields pendingEvent and pendingParam. postEvent stores them under a lock on instance and calls notifyAll. The run loop, when not paused and pendingEvent is not -1, copies both out under the same lock, resets pendingEvent to -1, and passes them to GameCanvas.handleEvent. Across that hop the values are called i and j, so their roles are only clear from the field they come from or go to.

I'm renaming them to event and param in both methods. That matches the field names and, probably, how handleEvent uses them. I'm not renaming the fields or changing the signatures' types, locking or order of statements, because the goal is readability with identical behaviour. Renaming parameters doesn't affect callers, so no other file needs to change. A test only needs to confirm that a posted pair still reaches handleEvent unchanged.